The offer wall fragment still calls the sticky-item LiveData through an unclearly named `i` method instead of the standard LiveData API. Its adapter, snippet interaction, loading-state toggle and footer hiding are private, so collaborating code probably cannot reach them. Tapping a snippet with data should post that data as the sticky item with the usual LiveData call, and these members should be usable from outside the fragment.

Right now the snippet-click handler in `GenericOfferWallFragment` passes non-null data to `model.stickyItem.i(data)`. A null tap leaves the current sticky item unchanged. The name `i` is unclear. Elsewhere in the project the same cleanup maps `i` to `postValue` and `l` to `setValue`, so here I use `postValue(data)`. That keeps the current asynchronous delivery and avoids a switch to synchronous `setValue`, which would also require the main thread. The null guard stays as it is, so a null tap still posts nothing.

Several members are private: `snippetInteraction`, `adapter`, `setLoadingState` and `hideFooter`. Code outside the class, probably dispatcher-style lambda classes like those used in sibling files, needs to reach them, so I drop `private` from those four and keep the rest. `repository` stays private. `adapter` still wraps `snippetInteraction` through `withErrorHandler`, and both stay lazy. External callers of `setLoadingState` should only call it once the view exists, because it touches `binding`.

A test should check that a tap with data updates `stickyItem` once the main looper runs. It should also check that a null tap leaves the item unchanged, and that `setLoadingState(true)` hides the recycler view and shows the shimmer.